When a user opens the alarm (warning) page, logs out and logs back in, and then taps an alarm in the list, the app switches to the real-time map but does not show the alarm there. The next login also does not come back to the map, even though the map was the last page shown. Tapping an alarm should always put a marker at its position and remember the map as the current page. Alongside this, we need coverage for two related cases: an alarm with empty coordinates, and the warning page opened while no server API is available.

In FragmentOptions, switchToMap opens the real-time page from any other page. Its own comment says that an existing real-time child gets the alarm right away, but a newly created one does not receive it. That is the path a user hits after opening the warning page and logging out and in: the restored session shows the warning page and has no real-time child yet. The tap reaches the map, but the alarm is dropped. Also, switchToMap sets the local currentOptions to 1 but never passes it to myApp the way the other switches probably do. So the page remembered for the next login is still the warning page.

I plan to fix both in switchToMap. After the listener is set, if mFragmentOptionRealTime is not yet added, I run the child manager's pending transactions and then hand it the alarm through its own switchToMap. I also call myApp.setCurrentOptions(currentOptions). Another option is to park the alarm on the new fragment and let it read the alarm when its view is created. That would give the alarm a second path into the map, with its own timing, next to the one the existing child already uses. Flushing the transaction keeps a single entry point. The doc comment needs updating to say a new child gets the alarm once it is added. While in this class, I also want the warning and real-back switches to clear mFragmentOptionTrackPlayBack along with mFragmentOptionSetting. Their comment should then say that only the real-back field still holds a detached fragment.

In AlarmTest, the main test opens the warning tab and logs out and in. The logOutAndIn helper backs out twice, waits for LoginActivity and logs in as admin. The test then waits for the six alarms and taps row 2. It asserts that the list is gone, that realtime_map is shown, and that a marker appears at 23.1580, 113.3340. The markerAt helper compares each marker in the application's map with a tolerance of 1e-6. A second logout and login must again open on the map, which pins down the setCurrentOptions part.

The empty-coordinates case guards the edge where an alarm carries blank latitude and longitude strings. I reach the shown FragmentAlarmCommon through a helper. It finds the "options" fragment and its "itemoptionwarning" child, then looks in that child's manager for alarm_list_frame. I feed receviceSessionInfo a queryofflinealm reply of type 10 with an empty "w" and "j" and a current timestamp. The test checks that the list shows exactly "NL-2046 Emergency *". It then taps row 1 and checks that the device field of the popup reads "NL-2046". That proves such an alarm is listed and can be opened, not skipped or crashing.

The third case opens the warning page once and returns to real time. It then sets the application's mAPIs to null, opens the warning page again and goes back. The list must be gone. I restore the API in a finally block so later tests are not affected. The warning page probably reaches the API when it loads its list, so this checks that it still opens and closes cleanly without one.

The test file needs imports for the support FragmentManager, FragmentAlarmCommon and FragmentOptions. I still need to check that the tag names "options" and "itemoptionwarning" match what MainActivity and FragmentOptions really use. I also need to check that row 1 in the single-alarm list is the alarm itself and not a header.